TransponderView still casts the first element of a transponder's plates list to Plate before formatting it. That suggests the list is untyped, which it probably no longer is. This leaves a redundant cast and an import used only for it. The display code should read cleanly, with no change in behaviour.

Right now, when a transponder has plates, TransponderView takes transponder.getPlates().get(0) and casts it to Plate. It then calls getPlate() on it and passes the result to Utils.formatPanPlate for tvFirstPlate. The comment above it even notes the cast. The cast only makes sense if getPlates() returns a raw or loosely typed list. It probably returns a typed list of Plate now, so the cast is noise, and the Plate import exists only to support it. I still need to check the return type of getPlates() on Transponder before relying on that.

My plan is to drop the cast, call getPlate() directly on the element, remove the now-unused import, and trim the comment. The visibility logic for tvPlatesCount, which depends on the size being greater than 1, stays as it is. I'm also simplifying a needless local in TranspondersConnectOptionAdapter. This is a compile-level cleanup, so a view test showing the first plate's formatted text would be enough.